The popup, dialog and toolbar setup code still passes bare integers like -2, -1 and 0 as layout sizes and colours. A reader has to know that these mean wrap-content, match-parent and transparent. Make those values self-explanatory throughout, with no change in behaviour.

In EPetBgPopup's setup, the window gets setHeight(-2), setWidth(-2) and a ColorDrawable(0) background. These magic numbers are correct, since -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 0 is fully transparent ARGB. But a reader has to know that, and nearby comments in other classes spell it out only because the literals are opaque. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, importing android.view.ViewGroup and android.graphics.Color. I'm using the framework constants rather than local ones so every popup shares a single obvious source. The values are identical, so the popup's sizing and look don't move, and neither do its outside-touch or focus handling.

The same pattern recurs across the project. There's TipsPopup, UpdatePopup, and PermissionHelpDialog, whose -1 becomes WindowManager.LayoutParams.MATCH_PARENT. There are also several activities' setBackgroundColor(0) and the Kotlin setDividerColor(0) calls. I'll sweep those together so the codebase stays consistent. No behaviour test is needed beyond confirming that the popups still wrap their content and draw without a background.